The drama detail object the server returns cannot be written through Java serialization. Something it holds, such as the like-and-favorite bean, is not serializable, so passing the detail where a Serializable is needed (for example in a Bundle or Intent) probably fails at runtime. The whole detail graph should serialize cleanly.

DramaDetailBean is what repository.getDramaDetail returns in its results. For ObjectOutputStream.writeObject to accept it, every object reachable from it has to be Serializable. DramaLikeAndFavoriteBean is a plain data class with all-defaulted fields (likeCount, favorite, favoriteCount) and no Serializable supertype, so any detail that carries one throws NotSerializableException. The fix is to mark that class Serializable. Its fields are primitives, so nothing else in it needs attention. I still need to check the other nested model types the detail holds, because marking only the one I already know about could leave the same failure elsewhere.

I will make the model graph serializable rather than strip the detail down or convert it to a different form before passing it around, because callers probably already hand the bean over as it is. The test should use a detail the backend actually returns, not one built by hand, because only a real response fills in the nested objects. It logs in, fetches drama "102" through the repository and writes the result to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown.